In the trips list, an order with no driver can show the driver name, phone and plate of a different order whenever its row reuses a recycled view. Rows for driverless orders should show empty driver fields, so users never see a wrong driver on a trip.

In RouteOrderAdapter.getView, the three driver texts are set only when getDriverInfo() is non-null. When driver info is null, nothing touches driverName, driverPhone or carNum. A recycled convertView then keeps whatever the previous order wrote. The fix is an else branch that sets all three to an empty string. I could hide the views instead, but that would need them made visible again for drivered rows, and it would change the layout. Clearing the text is the smallest consistent fix. The non-null path still reads getCarInfo() without a null check. That is a separate concern I leave alone here.

In TripsTest, row 0 is a cancelled order whose driver is 王师傅. The test should take that row's view, pass it as convertView to the adapter's getView for the next position, and offset by getHeaderViewsCount() because the list is a refreshable ListView. It then asserts that the combined name, phone and plate text is empty. That only holds if the next item has no driver, which the fixture probably provides and needs a check.